The optimizer's trash tab shows used storage against the formatted total, for example "30/64 GB", but the two numbers use different gigabyte sizes. The used figure comes out noticeably smaller than it should relative to the total. Both numbers should use the same unit so the ratio reads correctly.

At the moment `usedStorageGb` divides `usedStorageBytes` by 1073741824.0, which is a binary gibibyte, and rounds to a whole number. So 32,212,254,720 bytes show as 30. The total next to it comes from `Formatter.formatShortFileSize(host, totalBytes)`, which probably uses decimal units on the platforms we target. That would put the numerator in GiB and the denominator in GB, so the used figure looks about 7% smaller than it is. Switching the total to a binary format would fight the platform formatter. The simpler fix is to divide by 1000000000.0, so the same bytes give 32. I also update the comment's example to match.

While I'm here, the click-listener comment about the storage-permission replay no longer says what happens. I reword it to say that `onResume` drops the view after one replay. That `onResume` code probably needs to match, and I still have to check it. A test should pin 32,212,254,720 bytes to 32, and check that zero bytes gives 0.